The screen tests open bottom-navigation tabs by clicking the first visible view with the tab's label. The home page now shows entries such as "咚咚抢" too, so a test can hit the home entry instead of the tab. Tests need to open the intended tab reliably.

Right now openRushBuyTab builds IndexActivity and calls shownView on the decor view with "咚咚抢", then performClick. That picks whichever shown view carries that text first. Home page zero now lists module entries "咚咚抢", "每日半价", "榜单" and "坚果专场", and clicking the "咚咚抢" entry starts DdqActivity rather than switching tabs. So the lookup is probably ambiguous, and the test could land on the wrong view and then assert against the wrong screen.

I don't want each test to narrow its search to some bottom-bar container by hand. Instead I'll add a selectTab(activity, label) helper to ScreenTestSupport that resolves the label only within the tab bar. openRushBuyTab switches to it. The same swap applies to the tab tests for 9块9, 小编说, 分类 and 收藏, including the places that switch back and forth between tabs. The existing rush-buy assertions should then pass unchanged, which confirms the helper reaches the real tab.